Some comments in the customer search screen refer to the check-in close result by the raw number 99, even though the code compares against ProcedureServicesAdapter.CLOSE_RESULT. If that constant's value ever changes, these comments will silently become wrong. They should describe the behavior by the constant's name, matching the code.

In CustomerSearchActivity, onActivityResult handles ProcedureServicesAdapter.CHECKIN_REQUEST and calls finish() when resultCode equals ProcedureServicesAdapter.CLOSE_RESULT. startCheckIn launches CustomerCheckInActivity for that request. The code uses the constant, but both comments say "99". That literal duplicates the constant's value in prose, and nothing keeps the two in sync. A reader who greps for CLOSE_RESULT will also miss these comments.

The fix is to rewrite both comments to name CLOSE_RESULT and leave the logic exactly as it is. I am not moving the explanation into the constant's declaration. The point of these comments is local: a check-in result can close the search screen. The same pattern appears in CustomerCheckInActivity, where setResult(CLOSE_RESULT) is preceded by a "99" comment and the media-result comment cites raw request codes. Those comments get the same wording treatment, so the files stay consistent. Behavior does not change, so no test is needed.